In the block puzzle canvas, the player's mode for holding a picked-up block is named as if the player teleports, but nothing teleports: the player lifts a block, walks with it, and sets it down on empty floor. In a couple of places the mode is also reset or compared using a bare 0 instead of the named move mode. The naming should say what the state actually means, and every mode reference should use the named modes, so the input, movement, drawing and animation logic reads consistently. Gameplay must not change.

The canvas tracks player activity with an integer `mode` and three named states: MOVE_MODE (0), COPY_MODE (1) and TELEPORT_MODE (2). Looking at what state 2 does, pickUpBlock checks isWalkable(heldTile), clears the player's cell to TILE_FLOOR, drops any active pair and sets the mode to 2. In that state drawSprite draws heldTile over the player's own position, the movement check lets the player onto a cell only if it is TILE_FLOOR ("can drop block on empty floor"), and FIRE, '1' or keyPickUp drops the block and returns to MOVE_MODE. The paint code shakes the player while copy.cycle is 0, and the update cycles animFrame every fastFrameRate ticks. All of this is carrying. The word "teleport" suggests a jump in position that never happens, so anyone reading the key handling has to rebuild the meaning from the behaviour.

The fix is a rename: TELEPORT_MODE becomes CARRY_MODE, keeping the value 2. It is a private static final int, so every use sits in this class. Those uses are the pickup routine, the key-release branch that turns the mode to COPY_MODE and writes heldTile back into the board, the steering guard, the switch case for dropping, the shake in paint, drawSprite in the inner player class, the canMove-style switch, and the animation tick. A constant rename with the same value cannot change behaviour, and keeping the value avoids any risk if anything ever compares modes numerically.

While doing this I also clear out the literal zeros. Both level-setup paths set `mode = 0`, and the key handler tests `mode != 0 && mode != TELEPORT_MODE` before steering the copy. Those should read MOVE_MODE. The value is the same, so it is only readability, but it keeps a half-literal, half-named check from surviving next to the renamed constant.

I won't add an enum or a mode class. The code is plain int constants in a Canvas-era codebase, and the switch statements are built around ints. A bigger restructure would change far more than the naming problem calls for.

One edge case is worth re-checking: the steering guard must still exclude both move and carry states, so the copy is steered only in COPY_MODE. After the change the condition reads `mode != MOVE_MODE && mode != CARRY_MODE`, which is logically identical. The transition from state 2 to COPY_MODE in the release handler keeps the same ordering. I should still grep the project for the old name in comments or any other reference. It is private, so the compiler would catch code uses, but comments wouldn't be flagged.

There's not much to test beyond behaviour staying the same. A test or manual check should confirm four things. Picking up a walkable tile clears the cell and enters the carry state. While carrying, the player can only move onto TILE_FLOOR, and the held tile is drawn at the player's position. Pressing FIRE drops the block and returns to MOVE_MODE. Restarting a level always resets the mode to MOVE_MODE.